ClaimDepositRewardAction reports failures through a separate ErrorResult type and a standalone isReLoginRequired(code) helper. The rest of the wallet flow reports errors another way. Deposit-reward failures should use the same wallet error event and the same re-login check as the other wallet actions, so the UI handles them consistently.

ClaimDepositRewardAction currently sets viewModel.depositRewardEvent.value to an ErrorResult in two cases. The first is when the response head's errCode is not "0000", where it passes errMsg and isReLoginRequired(errCode). The second is when an exception is caught, where it passes the exception message, or "Unknown error", with re-login set to false. CreateDepositOrderCoroutine already emits WalletEvent.Error(message, isReLoginRequired). The sibling coroutines are moving to calling isReLoginRequired() as an extension on the error code string. If this action keeps ErrorResult, depositRewardEvent carries a different error shape from the rest of the wallet events.

I'll switch both branches to WalletEvent.Error and call errCode.isReLoginRequired(). The named arguments message and isReLoginRequired stay. The exception path still never requests re-login, and success still sets EmptyEvent. I probably need to check that depositRewardEvent's declared type accepts WalletEvent. I also need to check where its observers match on ErrorResult. A test should assert that a non-"0000" response yields WalletEvent.Error with errMsg and the re-login flag from the code, and that a thrown exception yields isReLoginRequired = false.